When a month's calendar data fails to load, the calendar never requests that month again, because the model records every month it has asked for and skips those from then on. After a network error the user is stuck with a blank month for the rest of the session. Failed months should be retryable.

CalendarModel keeps requestedMonths, a list that only grows. fetchMonthData probably checks it before sending, so once a month has been asked for it is never sent again, even if that request ended in onFailure or onError. All requests go through one shared monthCallback, and its month field holds whichever month was sent last. So when a failure arrives I cannot tell reliably which month it belongs to. Removing only that month from the list could clear the wrong entry while several requests are in flight.

The simplest correct choice is to clear the whole list in both onFailure and onError, before the listener is told. This can cause extra refetches of months that actually loaded, but that is harmless. Both comments that say a month is requested only once need updating. A test should make one month's request fail, call fetchMonthData for that month again, and check that a second request goes out. It should also check that success still blocks duplicates.